Our Robolectric test base covers launching the app, tapping list rows and following screens, but it cannot exercise the playlist features. Creating and editing a playlist runs through the options menu (the save item) and a dialog that asks for a name, and tests have no way to open an activity's menu, pick an item, or type into that dialog and confirm. We want playlist tests that drive these screens the way a user does. Some of them also need the home activity's lifecycle after launch rather than just the started instance. Existing start and library tests must keep working.

Right now `startApp` builds `HomeMenuActivity` with `setup()`, idles, and returns only the activity from `get()`. That is enough for the start and library tests, but the playlist tests will probably need to move the home screen through its lifecycle, for example to check that its list refreshes when the user comes back. So `startApp` should return the `ActivityController<HomeMenuActivity>`. The existing callers in StartTest and LibraryTest then change to `startApp().get()`. Callers that ignore the return value need no change.

The playlist screens save through the options menu, and Robolectric never inflates or shows that menu by itself. I'll add `clickMenu(activity, id)`. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and sends the item found by id to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That follows the same path a real tap takes, so the activity's own selection handling runs. Calling the activity's handler directly with a hand-made item would skip the id lookup, and a stale id would go unnoticed. If the id is missing, `findItem` returns null. The test then fails inside the activity, which is acceptable because it points at the mismatch. Saving then opens a name prompt. `answer(text)` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's custom view to `EditText`, sets the text and presses the positive button. This assumes the dialog's view is the `EditText` itself and not a layout that contains it. That holds for the prompt I'm targeting but still needs a look if other dialogs use it.

`tap` already has an `idle()` after `performItemClick` so queued work settles, as the other helpers do. Tests should check that saving with no tracks checked shows the toast "曲が選択されていません" and writes no Playlist rows. They should also check that a named save stores the checked tracks and that the home screen lists the new playlist.